When a contact name is long and a word gap falls right at the 32-character cut, the saved name can probably end with a dangling space or a one-letter stub. The name should stop cleanly before that gap, so saved names never end on whitespace.

The name cleanup in PhoneService collapses runs of whitespace and control characters. It does this by setting a pending `space` flag, which it emits as a single ' ' only when the next visible character arrives. Nothing checks room before emitting that separator. So with 31 letters already in `sb`, a following " yz" pushes the space into position 32 and then keeps going. The later cut to 32 then probably leaves a trailing space. This is not a fix-by-trim case: trimming after the fact would work, but the natural place is the moment we decide to emit the separator.

Before appending the pending space, I stop if `sb.length() + 1 >= max`. Then a gap is only written when at least one visible character can follow it within the limit. Inputs with no gap near the limit are unaffected. In ContactsTest I save "x".repeat(31) + " yz", expect three saved contacts instead of two, and pin the result to exactly 31 x's.